The font spinner adapter has compiler noise: it has a redundant explicit import of the standard-library `Pair`, and it uses `!!` on `view` where the compiler already knows `view` is non-null. I want these cleaned up so that the build output is warning-free and the code reads honestly, with no change in behaviour.

In `FontListItemAdapter`, both view-producing methods inflate or reuse a row. Inside the branch that creates a `ViewHolder`, `view` has just been assigned and used with `findViewById`, so smart-casting already makes it non-null. The `view!!.tag = holder` assertion is therefore redundant, and Kotlin warns about it. The `import kotlin.Pair` line is also unnecessary, because `kotlin.*` is imported implicitly. Removing both changes no behaviour. The holder is still stored in the tag, and the comment saying any convertView must have come from this adapter still holds.

I'm not turning `view` into a `val` or rewriting the inflate-or-reuse flow, because that goes beyond a warning cleanup. Edge case: if `view` is a `var` that the compiler can't smart-cast, dropping `!!` would not compile. It is already dereferenced just before, though, so the cast stands. A build with warnings reported should show these warnings gone. An existing spinner test, if there is one, should still find each row's text set and its tag holding the holder.